When a feed card is recycled for a post that has no target (or no usable session or event name), it keeps showing the previous post's "shared from" attribution. Such a card should show no attribution at all, so stale text never labels the wrong post.

In setEventPostContext, the attribution section reads item.getTarget() and returns early when it is null. It also leaves the text alone when both the session name and the active event's name are empty. Because this is a RecyclerView view holder, sharedFrom still holds whatever the last bound item set on it. The doc comment even admits the text "is left as it was". The fix I want is to clear sharedFrom before any early return, so every path starts from empty.

I could clear it in each early-return branch instead. That spreads the reset across several places and is easy to miss when a new bail-out gets added. So I reset it once, right before reading the target. I'll update the method comment and the inline fallback comment to say the attribution stays empty.

The test should bind a card for a post with an object but no target. It should assert that the shared-from view's text is an empty string. It should also check that tapping the photo, which has only a low-res thumb, opens no dialog.